Several Robolectric tests answer an alert dialog the same way, each with its own copy of the steps. They fetch the latest dialog, cast it to AlertDialog, click one of its buttons and idle the host so the answer runs. This repeats across the recording, subscription and gallery tests. Each copy is a chance to forget the idle or to click the wrong dialog. Answering a dialog the way a user does should take one shared step that any test can call.

Right now RecordingTest's reset test answers the confirmation twice, once with the negative button and once with the positive. Each time it casts ShadowDialog.getLatestDialog() to AlertDialog, calls getButton(...).performClick() and then Host.idle(20). The volume-down test does the same with the positive button. SubscriptionTest denies permissions and then dismisses the resulting dialog the same way. GalleryTest does it after typing a new name into the rename dialog. The trailing idle matters because the click handler's effects only land after the looper runs, and a copy that drops it would fail confusingly.

I'll add a static answerDialog(int button) to RecordingTest, next to click and the other helpers. It takes the AlertDialog button constant, clicks that button on the latest dialog and idles 20, the same count the copies use now. I'm putting it there rather than in a new shared utility class because SubscriptionTest already statically imports click (and GalleryTest imports from SavedResultsTest). Following that habit keeps things consistent. SubscriptionTest and GalleryTest get a static import of answerDialog.

The rename case needs care. The EditText has to be filled before the click, so GalleryTest still reaches into getLatestDialog() for the decor view first and only then calls the helper. That works because the helper looks up the same latest dialog. The existing assertions stay as they are and are what check the behaviour: state back to Zero or not, the timer text, activity.isFinishing(), and the renamed display name. Nothing new is needed, since this is purely a refactor of test code.